The offline order detail screen no longer compiles against the current framework libraries. The toast helper and the HTTP response and callback classes have moved or been renamed, and the callback's failure hook is now named differently. The screen should build again and work as before: it loads the order, and copying the Taobao trade ID still shows the "复制订单编号成功" toast.

This activity still imports ToastUtils from the common toast package, and ApiResponse and HttpCallback from com.sylarix.module.common. Its anonymous HttpCallback overrides onFailure(int). Sibling screens that are being moved to the new library layout use ToastUtil, com.sylarix.module.http.ApiResponse and com.sylarix.module.http.HttpCallback, and they override onError instead of onFailure. They keep ErrorLogger in com.sylarix.module.common, so that import stays as it is here too. Once the framework moves, the old names won't resolve. The @Override on onFailure would then fail to compile, so the method could not silently stop being called.

I'll keep this to renames only. I'll switch the three imports, rename the override to onError(int statusCode) and keep its body empty, and call ToastUtil.show with the same arguments in the clipboard branch. I'd rather not add shims or adapters, because the other files simply adopt the new API. Any other ToastUtils calls or onResult-style overrides elsewhere in this file probably need the same look. A compile check plus a manual check on the copy toast should be enough to pin this down.